The smart-card, push and news test classes each carry their own copies of the same small helpers: opening a side-menu module, following the activity a screen starts, reading a view's text, counting and reading list rows, clicking a row, and dragging a pull-to-refresh list. The copies have started to drift in signature and behaviour. I want the smart-card tests to rely on one shared set of helpers kept in the common test base, with the same test scenarios and assertions as today. That way a fix to, say, the pull gesture reaches every suite at once.

SmartCardTest currently defines its own private helpers. module() builds a MainActivity, clicks menu item 3 in R.id.lv_set, idles the main looper, and returns the first visible child of R.id.main_center_fragment, or fails with "no module shown". press() clicks a view, polls getNextStartedActivity until an intent appears, asserts that it targets SmartCardActivity and builds it. There are also text, rows (list count minus header and footer views), cell, pull (a simulated finger drag with MotionEvents) and showsLabel, which walks the view tree looking for the pull_to_refresh_text label. PushTest and NewsTest keep near-identical copies of next, module, text, click and rows. That duplication is the real problem: three places to keep in step.

I am moving these helpers into PortalTestBase as protected statics and deleting the local copies. The base will have next(Activity) for the raw intent, which checks at once and only waits if nothing has started yet. It will have next(Activity, Class), which also asserts the component class and builds the activity. It will also have the two text overloads (View and Activity), click, rows, cell, pull, the label check (which I am calling shows), and the module opener openModule. In SmartCardTest, module() becomes a single call to openModule with position 3. press() becomes performClick followed by next(view's activity, SmartCardActivity.class).

I prefer this to a separate utility class or to leaving each suite alone. Every portal test already extends PortalTestBase, and waitFor and toast already live there, so these helpers fit with them. Still, one flavour must be picked where the copies differ. NewsTest already had text overloads for both a View root and an Activity, so the shared cell can use text on the row view. For rows I am taking the wrapped-adapter count from HeaderViewListAdapter, returning 0 when there is no adapter. SmartCardTest's subtraction gives the same number as long as the refreshable list wraps its adapter, which it probably does because the pull view adds loading layouts as header and footer. That is worth checking before I trust the `rows(list) == 13` and `== 10` waits.

There are edge cases in how the smart-card tests follow started activities. consumptionAnalysisSumsTheCardsJournalInRange used to take getNextStartedActivity straight away and build ConsumptionAnalysis without checking the class. With next(screen, ConsumptionAnalysis.class) it gains that assertion, and it would wait rather than hit a null if the start were deferred. The history test used to click the row at getHeaderViewsCount(). click(list, 0) hits the same position because click adds the header count itself. press keeps its waiting behaviour, since next waits when the first poll finds nothing, and a reply that arrives later is still covered.

Beyond SmartCardTest, the imports have to shrink to match. Intent, SystemClock, MotionEvent, ViewGroup, TextView and Duration go, while Activity, View, ListView and Spinner stay for the remaining local helpers list, select and pickDate. PushTest's centre() must now declare InterruptedException, because the shared next waits. PushTest's row helper, which takes its activity, probably needs rewriting in terms of cell. The base needs the new imports (Intent, MotionEvent, SystemClock, HeaderViewListAdapter, TextView, PullToRefreshListView, assertEquals) and presumably Duration for pull's idleFor. Any other suite with its own module or next copies should be checked so that no private method with the same signature hides the protected one.

No new test is needed. This is pure test refactoring, and the check is that the existing smart-card scenarios still pass unchanged. That means the list reaching 13 rows after pulling from the end, the "已加载至最后" label after the short page, 10 rows and "上拉加载" after pulling from the start, and the detail screen showing "蒋琳", "北区宿舍" and "2014-09-15  22:00:00". The push and news suites should also run green against the shared helpers.